Deleting a persisted file by full path does nothing: the call fails, an exception gets logged, and the file stays on disk. Also, when reading a corrupt or empty file fails early, the underlying input stream is never closed and leaks. Both paths should clean up properly.

In `deleteFile`, a bare name goes to `AppInfo.getApplication().deleteFile`, but any name containing `File.separator` is passed to `context.deleteFile`. That method only accepts bare names, so a path always throws `IllegalArgumentException`. The catch logs it and the file remains. The branch is dead as written. Turning the path into a name relative to the files dir would be wrong for absolute paths, so I'll delete the path directly with `new File(filename).delete()` and leave the bare-name branch as it is. The comment has to change too, since it currently describes the failure as expected behaviour.

In the read path's finally block, only `in`, the object stream, is closed. If building it throws, for example on an empty or truncated file, `in` stays null and `input` is never closed. I'll close `input` only when `in` is null. Closing `in` already closes the stream it wraps, so an else-if avoids a second close. `CALSerializablePersistence` has the same leak and gets the same fix. Tests should check three things: an absolute path is actually removed, a bare name still goes through the app's `deleteFile`, and a corrupt file leaves no open stream.